The binding classes import PropertyValue, ValueGetter and ValueSetter from several different packages: values, scripting, and others. PropertyRegistry likewise comes from more than one place. Every binding should reference these types from one consistent location so that the binding layer compiles against a single set of classes.

This binding class, the one for HtmlMetaElement, imports PropertyValue, ValueGetter and ValueSetter from the internal values package. Its PropertyRegistry import already points at properties. Sibling bindings are split. Some, like the ones for the mod, menu and map elements, also use values. Others, like the ones for hr, head, html and aligned elements, use scripting. Some pull PropertyRegistry from registry instead of properties. The cause is the spread itself: the value accessor types are expected to live in one script package, so bindings that import them from anywhere else point at the wrong place.

The fix here is to repoint the three imports at script and leave PropertyRegistry on properties. I am not adding shims or re-exports in the old packages, because a single canonical location is the point. Every other binding needs the same edit, including the ones still importing from registry. After that, a full compile of the binding package is the real test. I would also grep for any leftover values, scripting or registry imports.